The title header's generated binding code refers to its views as rootLayout, zenreRexArea, descriptionArea and expandArrow. TitleBinding7 exposes them only under other names (constraintLayout, topDivider, bottomDivider, avatarImage), so that code cannot reach them. The binding should expose the views under the header's names as well.

TitleBinding7 gets its views through a positional constructor. Several arguments share the AppCompatTextView type, so a mix-up still compiles. It stores each view in a field named after layout roles such as descText, statusText and footerText. The title header code (TitleDetailBinding) uses different names for four of these views: the root ConstraintLayout, the tag talk area, the description area and the expand arrow. Renaming the existing fields would probably break whatever already reads them. So I am adding four final aliases, rootLayout, zenreRexArea, descriptionArea and expandArrow. They are assigned from constraintLayout, topDivider, bottomDivider and avatarImage in the same constructor. TitleBinding5 gets its episode names the same way. The name zenreRexArea is unclear, but I am keeping it as the header code spells it.

Each alias is final and points to the same object as its original field, so the two names cannot drift apart. The types have to match: the area views stay plain View, and expandArrow is typed AppCompatImageView. The mapping is by position and easy to get wrong. A test should check that each new field is identical to the view passed in at the matching constructor position.